The export dialog and the activity both refer to track formats by the bare numbers 1 and 2, and the meaning is kept only in comments. I want both sides to use one shared, named meaning for WAV and MP3, so the code reads clearly and the two sides cannot drift apart.

Right now ExportTrackDialog gives the WAV radio button id 1 and the MP3 button id 2. The OK handler picks 1 or 2 depending on whether rbtWAV is checked, and passes that number to context.exportTrack. On the other side, BabblerActivity.exportTrack compares trackFormat to 1 to choose WAV, and treats anything else as MP3. The link between the two rests on comments saying "1 = WAV, 2 = MP3". If one side is edited and the other is not, exports quietly go out in the wrong format. I'm switching to named constants in TrackUtils, TRACK_FORMAT_WAV and TRACK_FORMAT_MP3, and using them in both the dialog and the activity.

I'm keeping a plain int rather than an enum because exportTrack already takes an int. The radio ids are ints too. The values should stay 1 and 2 so behaviour does not change. That matters because the activity still sends every non-WAV value to MP3. Its javadoc still says "1 is WAV", so that needs a look, and any other callers of exportTrack probably need checking. While I'm doing this, the same cleanup fits the nearby literals: the input type 0 for the microphone in the activity, the 16000 Hz sample rate passed to the WAV and MP3 export calls, and the 2 bytes per sample passed to the WAV export call. A test should check that choosing WAV in the dialog leads to the WAV path in exportTrack, and that choosing MP3 leads to the MP3 path.